The per-measure block of the rhythm editor calls the activity's drawing routines under names and argument types that no longer match what the activity provides. As a result, measures cannot render their bar line, time signature, notes, or tuplets with nested rows and brackets. The editor should draw each measure as before: no bar line before the first measure, a time signature only where one is set, notes numbered in order, and tuplet notes numbered after the notes before them.

This block renders one measure. For every index except 0 it draws a bar line and passes a flag saying whether the time signature differs from the last beat's. It draws a time signature only when the signature is not the (0, 0) pair. It then walks the groups. A plain note gets count.k and the count advances by one. A tuplet gets a nested row numbered from count.k, after which the count moves past tuplet.notes.size() notes. The bracket sits in the same box as that row. The calls go to activity.BarLine, TimeSignature, RhythmNote, RhythmEditorContent (with the track wrapped in ComposableContent) and TupletBracket. The activity's rendering entry points now appear to be renderMeasureNumber, renderMeasureHeader, renderNote, renderRhythm and renderTuplet, and they take the model types rather than these wrappers. I still need to confirm each signature in the activity.

I'll keep the arguments, the changed-flag integers and the counting exactly as they are, and only retarget the calls. Where a model type is expected, I'll wrap the nested track in model.Rhythm and cast the note and tuplet to elements.Note and elements.TupletGroup. I prefer this to converting types inside the activity, because the loop already knows which kind each group is. The note cast is the one I need to check: I have to make sure every note reaching that branch really is an elements.Note, or it will throw. The tuplet branch is guarded by instanceof TupletGroup, which helps.

A test should check three things. The first measure has no bar line and later ones do, with the right time-signature-change flag. A (0, 0) signature draws no header. With one plain note followed by a three-note tuplet, the tuplet row starts at 1 and the count ends at 4.